In UnitPopupMenu, the public field named `width` does not hold a width. It holds the 2dp vertical offset passed to `showAsDropDown`. Anyone reading or setting it will misread what it controls, so it should have a name that says it is the drop-down's vertical offset.

Today `width` gets `DisplayUtil.dpToPx(context, 2.0F)`, and its only use in this class is as the y-offset argument in `showAt`, where it goes to `popup.showAsDropDown(v, 0, width)`. The comment above that assignment already calls it a 2dp vertical offset. The real menu width is a separate local, `menuWidth`, at 46dp, so the field name is simply wrong. I am renaming it to `dropDownOffsetY`. That matches the comment and the way it is used, and it cannot be confused with the horizontal 0 or with `menuWidth`. Behaviour stays the same: the same value is computed at the same point inside the try block and passed in the same argument position.

The field is public, so I still need to check the rest of the project for anything that reads or writes `UnitPopupMenu.width` and update it. A test should check that `showAt` still drops the popup 2dp below the anchor with no horizontal shift.